In HomeActivity, the parameter of setInquiry carries a doubled name, inquiryBinBin, which makes the signature and its Javadoc read awkwardly. It should be named plainly after its type so the method is easier to read and maintain. Behaviour must stay exactly the same.

setInquiry takes an InquiryBin (a 求购 entry, per the Javadoc). If adapter_inquiry is null, it builds a new InquiryAdapter from that bin, this activity and handler, and sets it on listView_inquiry. Otherwise it adds the bin to the existing adapter, calls notifyDataSetChanged, and invalidates the list view. The parameter is called inquiryBinBin, and the Javadoc @param tag repeats that name. The doubled "Bin" is unclear and adds nothing, so I rename the parameter to inquiryBin.

The parameter is local to the method, so its uses are the Javadoc tag, the constructor argument, and the add call. I keep the @param tag matching the new name so documentation tooling does not flag a mismatch. Callers pass the argument by position, so they need no change. The logic stays the same, so no new test is needed. Any existing check of the first-call versus later-call adapter path should still pass unchanged.